The legacy order details screen is wired to the gRPC order-details contract and view state instead of its own legacy contract. Its view state's types do not match the legacy view, so the legacy screen and its view state do not fit together. They should use the legacy contract consistently so the screen compiles and behaves as a self-contained legacy path.

Right now LegacyOrderDetailsViewState implements RestorableViewState parameterized on OrderDetailsPresenterContract.View from the grpc package. Its apply and restoreInstanceState signatures are typed on that gRPC view too. Meanwhile LegacyOrderDetailsActivity declares createViewState as returning ViewState of LegacyOrderDetailsPresenterContract.View, yet it constructs the gRPC OrderDetailsViewState. The legacy view state is typed for the wrong view, and the activity does not use it at all. I'll retype the view state on LegacyOrderDetailsPresenterContract.View and drop the grpc import. Then the activity can return a LegacyOrderDetailsViewState, and its grpc OrderDetailsViewState import goes away.

Behaviour stays a deliberate no-op: apply does nothing and restoreInstanceState returns null, as the class comment says. I am not adding real state persistence here. That null return on restore is worth checking against how the base Mosby activity handles it. A compile-level check that createViewState returns the legacy view state type is the main thing to pin down.